The gallery picker should show its Done action only when more than one pick is allowed. In single-pick mode the first tap already returns the result, so a Done button there does nothing useful and confuses users. The tests should pin down when it appears.

The activity exposes a doneItem menu entry, and the tests start the picker with start(max, min)-style arguments: start(6, 2) for multi-select and start(1, 1) for single pick. In single-pick mode, singlePickFinishesOnFirstTap shows that tapping an item already finishes the activity with RESULT_OK. A visible Done item adds nothing there. Its visibility probably needs to follow the maximum selection count: visible when more than one item can be picked, hidden when only one can. I need to check where doneItem is set up in the activity and whether its visibility is already tied to that count.

Since this file only carries the tests, I add the assertions right after start() returns, before any taps, so they check the initial state. The multi-pick test with a maximum of 6 asserts that doneItem is visible. The single-pick test with a maximum of 1 asserts that it is not visible, which keeps the Done button from coming back in single-pick mode later.